In the multi-deals availability view, tapping a deal whose required inputs are missing starts a guided flow that asks for amount, additional amount and date in turn. Once everything is filled in, the flow just stops and the cart never opens, so the user has to find and tap the deal again. The flow also misbehaves at the edges. Choosing the alert's negative option leaves the view still in the guided flow. A selection in one sheet can affect how a later, dismissed sheet is handled. The sheet's action button can stay visible after a dismissal. The flow should end by opening the cart for the tapped deal, and cancelling or dismissing should leave a clean state.

Right now `showNextInputInForceFlow` walks through the missing inputs. When additional amount and date are both set, its final branch only clears `isInForceFlow`. `forceFlowDealUnique` still holds the deal the user tapped, but nothing uses it, so the cart is never started. The doc comment even says the flow ends without starting the cart. I want that final branch to reload the deals with `loadMultiDeals` and, in its completion, take `forceFlowDealUnique`, clear it, and call `startCart` with it. I reload first because the inputs just changed, and the deal data the cart relies on should probably match them. Clearing the unique before calling `startCart` means a second completion or a re-entry cannot start the cart twice. I also need to confirm that `loadMultiDeals` runs the callback only after the deals are refreshed.

The confirmation alert's negative button currently has a null listener. Declining the prompt therefore leaves `isInForceFlow` true and `forceFlowDealUnique` set, and later sheet closes can still be treated as force-flow steps. Declining should clear both.

`didSelectItemInBottomSheet` is never reset when a sheet opens. The dismiss handling appears to use it to tell a real choice from a plain close. A true value left over from an earlier sheet can make a dismissed sheet look like a selection, which probably skips clearing the date and slot. I will reset it to false at the start of `showAmountBottomSheet`, `showAdditionalAmountBottomSheet`, `showDateBottomSheet` and `showSlotBottomSheet`, so every sheet starts clean. In the dismiss path that leaves the force flow and calls `showBottomButton`, `bottomSheetActionButton` also stays visible, so I will set it to GONE there.

Tests should cover several cases. Completing the force flow calls `startCart` exactly once, with the tapped deal, after the reload. The negative alert button clears `isInForceFlow` and `forceFlowDealUnique`. Selecting in one sheet and then dismissing the slot sheet without a choice still clears date and slot. After that dismissal the action button is hidden and the bottom button is shown.